The store filter view model's getStoreFilters pipeline uses unclear one-letter operator calls and an internal RxJava import. I want it written with RxJava's public, readable API, keeping the same threading: repository work runs on a background thread and results arrive on Android's main thread.

Right now getStoreFilters takes storeFilterRepository.getAllStoreFilters() and chains .l(Schedulers.c) and then .h(AndroidSchedulers.mainThread()). It imports a class named y from io.reactivex.internal.operators.observable. These names are unclear. A reader can guess the intent only from the argument types: a background scheduler, then the main thread. I am making the same cleanup in TrendsViewModel, WallTypeViewModel, VideoGuideViewModel and the callback handlers, and this file should match them. The plan is to use subscribeOn(Schedulers.io()) for the repository work and observeOn(AndroidSchedulers.mainThread()) for delivery, and to import io.reactivex.Observable in place of the internal class.

I am not adding another scheduler or changing the order of the operators. Only the names change, so the threading behaviour should stay the same. The return type is still declared as y, and it no longer has a matching import. It still needs a look, probably to become Observable, or the file may not compile. A test should check that the repository call runs off the main thread and that emissions reach subscribers on the main thread.